The user profile screen and the screens it works with are hard to read because their names don't match what the code does. The "change password" row opens the password form through a flag named for changing the mobile number. Callback parameters carry names like taskId or statuCode that don't describe the value they receive. Lifecycle and listener arguments are called arg0 or arg1, and the exit confirmation dialog is held in a field named dd. I want these renamed to say what they mean, with no change in behaviour, so the next person editing the profile, password and exit flows doesn't misread them.

Today, tapping R.id.item_mobile in UserProActivity calls UserInfoActivity.startUserInfo with FLAG_CHG_MOBILE. The comment there says 修改密码. On the other side, UserInfoActivity's FLAG_CHG_MOBILE branch titles the screen "修改密码" and inflates the view_pwd stub into a local called mobileView. So the flow is correct, but the flag, the row id and the local along it say "mobile" when the feature is a password change. I rename the constant to FLAG_CHG_PWD and keep its value at 1, so the intent extra and the switch still match. I also rename the local to pwdView. The layout id item_mobile stays as it is. Renaming it would mean touching the layout resource, which is outside this cleanup.

The UICallBack overrides in this activity name their third parameter taskId. Other implementers call the same slot statuCode. The related code is being aligned on currentLen for onNetError and extra for onSuccessful, which is probably closer to what the slot carries, so I follow that here. This activity never reads that parameter; it only branches on token. The rename therefore can't change behaviour. In the same spirit I give onCreate's Bundle its conventional name, savedInstanceState, and the handleMessage and DialogInterface listener arguments msg, dialog and which.

The exit confirmation field dd becomes exitDialog. Both anonymous listeners dismiss it through the field rather than through the DialogInterface argument. The rename has to cover both references, and httpExit() still runs before the dismiss on the positive button. VersionOption has its own static dd, which becomes updateDialog independently. The two are unrelated fields that happen to share a name.

Because constants and methods are renamed across files, every caller has to move together. That includes UserInfoActivity's flag, MoreInfoActivity's starter now called from RegeditActivity, and the grab-order call in OrderActivity. Any remaining reference to an old name probably still needs a look. The compiler is the first check. Beyond that, a test should pin down that tapping the password row still opens the screen titled 修改密码 with the old/new/repeat fields wired. It should also check that both exit dialog buttons still dismiss the dialog, and that confirming still triggers the exit request and its token handling.